When a user opens the launcher and leaves it before the tabs' refresh requests come back, the late answers still try to update the home and personal-center tabs, which are no longer attached to any activity. This can show toasts and touch views that no longer exist, or crash. Answers that arrive after the user has left should be ignored quietly.

Today the HttpCallback subclasses in HomeFragment and PersonalCenterFragment act on every outcome unconditionally. They call getString, raise toasts, stop the refresh spinner and redraw the parking list or the user info. Nothing checks whether the fragment is still attached. If the launcher activity is torn down while a request is in flight, the callback runs against a detached fragment. Calling getString there probably throws, and the spinner and views belong to a page nobody sees. The fix I want is to return early at the top of each outcome (success, HTTP failure, network failure, parse error) when isAdded() is false. Each callback then stays self-contained. I prefer this to cancelling calls on destroy, which would mean tracking each Call in both fragments and would still race with responses that are already being delivered.

The test has to reproduce the race exactly. I log in, open ShellParkNewMainActivity and drive it through a restart and then to destroy without idling the main looper, so the refresh answers are still queued. I reach into HttpClient's private client field by reflection to get the OkHttp Dispatcher. I wait until runningCallsCount() is zero, so every network answer has landed, and only then idle. The delivered callbacks must then run against detached fragments without throwing.